Any player can create, delete, give or remove groups with the /group subcommands. Only players who hold the rank admin permission (essx.rank.*) should be able to change groups. Everyone else should be refused with the usual missing-permission message, so that players cannot assign themselves prefixes such as [Staff].

Right now the executors for /group create, delete, give and remove go straight to groupManager and the player list with no permission check, so any source can run them. The fix that fits is to gate each mutating executor on permissionManager.check(source, "essx.rank.*") and return 0 when it fails. I am reusing the rank-admin node rather than inventing a group-specific one because groups are part of the rank system, and the check probably already sends "You don't have the required permissions!" itself. Listing stays open, since it only reads.

The test needs to pin down several things. A non-admin (Sam) must be refused once each for create, give, remove and delete. The console must still be able to create. After "/rank per add Member essx.rank.*", Sam's give must succeed, which shows the check goes through rank permissions. Finally, "/group list" must show the group the console created.